In paintNumberPadded, the padded number string is held in a local called temp. The name says nothing about what the variable holds, which makes the digit loop harder to follow. Give it a descriptive name. Drawing output must stay exactly the same.

paintNumberPadded turns value into a string and prepends "0" until the string reaches length. It then walks the characters, parses each one back into an int, sets that as the sheet's frame, draws it at x+xPos+padding, and advances xPos by that frame's width. The string lives in a local named temp. That name hides the fact that the string is the sequence of digits and that each digit doubles as a frame index. This matters because the comment about negative values depends on knowing that parseInt sees a minus sign.

I'll rename temp to digits at every use: the declaration, the padding check and loop, the for bound, and the substring call. This is purely cosmetic. I'm not touching the redundant if around the while loop or the negative-value limitation, because neither belongs in a rename. Nothing outside the method refers to the local. A test that draws a padded value like 7 at length 3 and checks the frames and offsets should give the same results before and after.